The list adapters use placeholder parameter names such as arg0, arg2, i and viewGroup in getView, getItem, getItemId and click callbacks. These names hide what each value is. Rename them to the conventional Android names (position, parent, v) so the code reads clearly, with no change in behavior.

In FriendListAdapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false. The comment above that call already calls it "the parent", so the code and the explanation disagree. The same unclear naming shows up in DrinkAdapter, SetMealAdapter, TjAdapter and SystemMessageAdapter, through arg0, i and viewGroup in getItem, getItemId, getView and the onClick overrides. I'm using the names the framework documentation uses, which are position, convertView, parent and v. A made-up scheme would only add a second convention.

This is a rename only, so nothing in behavior should change. In FriendListAdapter the parameter is read only in the inflate call, which becomes parent. In DrinkAdapter, getView's i is also read by getItem(i) further down, and that use has to change with it or the file won't compile. In SystemMessageAdapter, calling the click parameter v must not shadow anything the listeners capture, such as position or item. Inside onClick, arg0 itself is never read. No new test is needed: a build and the existing list screens showing the same rows are enough.